The withdrawal screens work, but their code is hard to follow. The base fragment's balance getter is named getBalance2. The GCash fragment has two nearly identical input helpers, formatInputMoney and formatInputMoneyAlt, and the names do not say which one writes into the amount field. There are also redundant `it ->` lambda parameters, a one-letter variable for the entered amount, and leftover casts and local aliases in the sibling screens.

I want these names to say what the code does, so later fixes do not pick the wrong helper. The behaviour of every withdrawal screen must stay exactly the same.

In the GCash fragment, both input helpers call validMoneyFocus on binding.etMoney and differ only in the flag. formatInputMoney passes 0. formatInputMoneyAlt passes 1, and the base class documents flag 1 as the one that writes into the edit text, for example filling in minAmount when the input is empty. The submit path uses the flag-1 variant and opens the confirm dialog only when the result is empty. The balance checks, both for enabling submit and for choosing between tvMinWarning and tvHint, go through getBalance2, which just returns the balance field that validMoneyFocus stores.

I will rename the base getter to getBalance. Then I will split the helper names by what they do: the flag-0 version becomes checkInputMoney, and the flag-1 version takes the name formatInputMoney, because it is the one that actually changes the field. Keeping "Alt" and only adding comments would leave callers guessing. The risk is that formatInputMoney keeps the same signature but switches its flag from 0 to 1. Any caller that still means the old flag-0 behaviour would compile without complaint and then start overwriting the amount field. So before renaming I need to find every call site of both names across the withdrawal fragments and rename the flag-0 ones to checkInputMoney first. The same search has to catch every remaining getBalance2 call, including those in the bank fragment.

The rest is cosmetic. I will drop the redundant `it ->` parameters and rename `b` to `amount`. In the bank fragment, I will rename initViews2 to initView and remove the casts to BankCardListRsp and Boolean. Those casts can go only if the LiveData are already typed, and the compiler will tell me if they are not. I will also inline the `val customManager = CustomManager` aliases. I will leave the comparison logic alone: minimum is inclusive, balance must be at least the amount, maximum is inclusive, and an account must be selected.

Tests should fix the behaviour in place. Submitting with an empty amount should fill in the minimum and not open the dialog. A valid amount should open the dialog. A balance at or below zero should show the hint, and a balance above zero but below the minimum should show the minimum warning.